In the B-scan view of the phased-array recording, dragging one cursor's distance line can end up moving a different cursor. When the first cursor has been moved so that its ray path crosses the spot where the mouse is released, the release is taken by the first cursor instead of the one that was grabbed. The grabbed cursor stays put while the other one moves. A drag should always finish on the graphic object that took the press, wherever the mouse is let go, so that multi-cursor measurements in the B-scan can be trusted.

In ImpactView2D's mouse dispatch, each event builds a list of candidate GrObj targets. The loop then offers the event to them in order, calling mousePressed or mouseReleased, and stops at the first one that reports it handled the event. Press and release are treated as two independent events. The release runs the same target search again, at the release point and in the same order as the press. Nothing records which object accepted the press.

That is the cause. A cursor drag is a press on the cursor followed by a release where it should land. If another cursor's graphics (here the first cursor's ray path in the B-scan) sit under the release point and come earlier in the target order, that cursor handles the release and takes the drag's end. The cursor that was pressed never sees its release. Only the order of targets decides the outcome, not which object the user grabbed.

I want the view to remember the GrObj that handled the last press in a new field, pressedGrObj. On a release, if that object is still among the targets, I move it to the front so it is offered the release first. Before offering each event I clear the field, then set it again only when a press is handled. I considered sending the release only to the pressed object. But some objects probably rely on seeing a release even when nothing was pressed on them, so keeping the full target list as a fallback changes less. The pressed object just goes first.

Edge cases. If no object handled the press, the field is null, removing null from the list finds nothing, and the order stays the same. If the pressed object is not among the release targets, the remove fails and it is not added back, so an object that does not qualify for that event is not injected. Every release clears the field, so a stale reference cannot leak into a later, unrelated drag. A second press without a release in between just overwrites it.

For the test in ReviewTest, j6 already drags cursors in the C-scan with inline mouse events. I'll pull the cursor lookup by index and the press/release pair into small helpers, cursor and drag, and reuse them. The extended scenario first drags cursor 1 in the C-scan to the C-scan origin, where the frames were recorded, so its ray path runs through the B-scan area being tested. It then publishes Analysis_TabSelection with 0 and takes the S_SCAN view. It waits until that view has an image result with non-zero user width and its panel is showing. Then it reads cursor 2's x in draw coordinates and drags at height 100 from that x to x minus 40. It asserts that cursor 2's x is now x minus 40, within one pixel, with a message saying the first cursor's ray path must not be picked.

The test has to pin down which cursor moved, not only that something moved, so the assertion reads the second cursor's position after the drag. The y of 100 is a guess that the distance line covers that height in the B-scan. If the layout differs, that value probably needs a check. The docstring of j6 should also say that the second cursor is then dragged in the B-scan. The test needs an AffineTransform import for reusing the user-to-draw transform.